The Shiro filter-chain methods on the permission and Shiro service interfaces misspell "Shiro" as "Shrio". Callers and readers have to reproduce the typo, and the methods are hard to find by search. Correct the spelling everywhere the methods are declared, implemented, called or tested.

Today IPermissionService declares initShrioFilterChainDefinitionMap. PermissionServiceImpl builds a map from each permission's url to "perms[code]" and skips permissions with blank urls. IShiroService declares resetShrioFilterChainDefinitionMap. ShiroServiceImpl runs it on ApplicationReadyEvent: it clears the filter chains and rebuilds them from that map. ResetRolePermissionAspect also calls it after any method annotated with @ResetRolePermission returns. The misspelling appears in the interfaces, implementations, the aspect and AuthTest.

I'm renaming both methods outright rather than keeping the old names as deprecated aliases. Every caller looks to be inside the project, so a clean rename leaves nothing stale. Behaviour does not change. The aspect's pointcut is annotation-based, not name-based, and the @EventListener stays on the renamed method. Anything else matching on the old method names, such as other pointcuts, reflection or config, probably needs a search. The existing AuthTest assertion should just use the new name. It should keep checking that saving a permission puts "/toEls/test" mapped to "perms[toEls:test]" into the chain, and that the request then gets a 302.